When loading categories on the post-category screen fails, for example because the server can't be reached, nothing happens: the progress bar stays up forever and the user is stuck. The screen should show the retry button on failure, and tapping it should request the categories again.

Right now `Post_02_Category` sets up `RecyclerVisibility` in state 0, which shows the progress bar. It also holds `btn_retry`, but nothing is ever attached to that button. Its `onFailure` is empty, so a failed query leaves the spinner running and never offers a way out. I'll have `onFailure` switch `visibility` to state 3, the state the helper uses for the retry button. I'll also wire `btn_retry` to call `loadCategories()`, so a tap asks for the same data again. I'm reusing the existing visibility states rather than adding a toast or some custom handling, so this screen matches the other list fragments that get the same fix.

Some siblings first switch to state 2 before reloading. I still need to check whether `loadCategories()` resets the visibility itself, because if it doesn't, the retry button may stay visible while the new request is in flight. A test should trigger `onFailure` on the fragment and then check two things: the progress bar is GONE and the retry button is VISIBLE. It should then click retry and confirm the categories query runs again.